View lookups in the Android activities cast each `findViewById` result explicitly, even though the compile target lets the call infer the view type. These casts are noise the IDE flags as redundant. The lookups should read cleanly without the casts, while behaving exactly as they do now.

In `Addfamily.onCreate`, each view lookup is wrapped in a cast: `famemail` and `fampassword` to `EditText`, `approval` and the local `note` to `TextView`, `save` to `Button`, and `spinner` to `ProgressBar`. `findViewById` is probably generic on the SDK this project builds against, so the declared type drives inference and the casts add nothing. I'm dropping them and leaving the call order, `setSingleLine`, the status text and the `spinner` visibility untouched.

At runtime the result is the same. The generic method still does an unchecked cast at the assignment, so a view-type mismatch in the layout still fails with a `ClassCastException` at that point. The same cleanup applies to the other activities: `Login`, `Showhotspot`, `MainActivity`'s dashboard and others. The one cast line left in `DeviceSettingsFamily`, `niknameT`, probably also still needs a look. No new test is needed beyond confirming that the project compiles and that each screen inflates without a cast failure.